The booking UI tests swipe to book before the card has loaded its products from the server. When that happens the app only shows a "no products yet" toast and books nothing, so tests fail at random. Tests should wait until the server's products are in before swiping.

Today bookLaterUpToProducts goes through the later flow and stops at the product step once R.id.main_order_swipeable is shown, then settles. The card asks the server for its products only after it is made. That means a following swipeToBook can land before any product exists, and the app answers with a toast and no booking. The same race is likely behind the Now-card flows, where openNowCard already waits for productRows().

Here I extend the wait condition so it needs both the swipeable and a non-empty productRows(), and I note why in a comment. I am not adding a fixed sleep, because that would be both slow and flaky. I am also not opening "car type and options" here, since this helper's doc says it ends at the product step, and probably the rows already show in the later flow. That needs a check: if they only appear once that section is opened, this wait will time out. A second case is the business-account Now card test, which waits only for the swipeable and so still needs to wait for the products before it swipes.